On the home screen the pinned "top rooms" section cannot be shown. The home room list response models `top_rooms` as a plain string, but the server returns an array of room objects, so the data is lost or fails to parse. It should come through as a list of rooms like `hot_rooms`.

Right now `HomeRoomListV2P` declares `top_rooms` as a `String`, with a matching getter and setter. `hot_rooms` sits next to it as a `List<RoomListB>`. The payload for top rooms probably has the same shape as hot rooms, so a String field either fails to map under the JSON parser or leaves callers with text they would have to parse themselves. The fix is to type the field, getter and setter as `List<RoomListB>` and reuse the room bean that already exists, instead of adding a new bean or parsing the string by hand.

Other models get the same correction alongside this one. `HomeV2RoomData.rooms` becomes a `List<RoomListB>`, so top rooms can probably be handed straight through. Every caller of `getTop_rooms`/`setTop_rooms` still needs a look, since any code that treated the value as a string will stop compiling. An absent or empty `top_rooms` must still work: callers should handle null. A test should parse a sample response with a `top_rooms` array and check that its elements come back as `RoomListB` with the fields filled in.